When I come back to the world-two map from a level, a B or Back press that is still held from inside the level is acted on immediately and throws me out of the map. The input guard only covers the first second this screen ever renders. I want that short grace period after every return, so the map isn't exited by accident.

In render, WorldTwo ignores BUTTON_B and BACK until time is greater than 1. Nothing ever sets time back to zero, and the comment says so: the guard applies only during the first second this instance renders. The instance is kept and shown again when a level returns to it, so show() runs each time. That is why it already calls checkPrefs() to bring the locks up to date. By then time is already well past 1, so a held B or Back from the level counts at once and sets cleared.

The obvious place for the fix is show(), since it already does the per-return work. Setting time = 0 there gives a fresh one-second window on every show without needing a second timer or a flag. I'll update the render comment to match. The other world screens probably have the same pattern and need a look. A test should show the screen, advance past one second, show it again, and check that B or Back is ignored until time goes past 1.